The month calendar widget class leans on two helpers with unclear names: one supplies the name of the preferences file that holds the widget's shown month and year, and the other tints the blood-pressure icon in each day cell. Anyone reading the widget cannot tell what these calls return without digging elsewhere. The class should use plain, recognizable platform and AndroidX calls instead. The widget must keep behaving exactly as now: month navigation and reset still read and write the same stored values, and the icon keeps the same lightened category colour.

The widget reads its state from a SharedPreferences file whose name comes from `e_2.a(context)`. That call appears in five places: the update path, `onDeleted`, and the three `onReceive` branches for `PREVIOUS_MONTH`, `NEXT_MONTH` and `RESET_MONTH`. Each branch opens the file in private mode and reads or writes the "month" and "year" keys. Separately, the cell for a day with a blood-pressure reading tints `ivBloodPressure` through `setColorFilter`, using `ColorBlender.blend(0.3f, color, -1)`. Neither name tells a reader what it does. That is the whole problem. Nothing is functionally broken.

For the file name, I use `context.getPackageName() + "_preferences"`. This is the name Android gives the default shared preferences file, which the class already reaches through `PreferenceManager` for `mainPref`. The helper probably returns exactly this string. That matters a lot: if the name changes, users' stored month and year end up in a different file, and widgets jump back to today's month after the update. Before I replace all five sites, I need to confirm what `e_2.a` actually returns. I could call `PreferenceManager.getDefaultSharedPreferences` directly. Writing the name out keeps each call site in its current shape and makes the file explicit, so I'll use the string. A small private helper would avoid repeating it five times, but inline is fine for now.

For the tint, `ColorUtils.blendARGB(color, -1, 0.3f)` from androidx.core mixes the category colour 30% toward opaque white (-1 is 0xFFFFFFFF). I read the old call as the same operation with the ratio first and the two colours after, but I still need to check which colour the 0.3 weighs toward. If it weighed toward `color`, the right ratio would be 0.7, and icons would come out much paler or darker than now. The argument order of `blendARGB` is easy to get backwards, so this is the spot to be careful.

On edge cases: `blendARGB` also blends alpha. If a category colour carries partial alpha, the result moves toward opaque. That should match the old blend if it worked per channel, which is worth a glance. In `onDeleted`, the shared month is still cleared on any deletion, and that only stays correct if the file name is unchanged. The reset branch removes both keys so the next render falls back to today's month, and it too depends on finding the same file.

Other changes follow. androidx.core must be a dependency of this module. It almost certainly comes in through AppCompat, but the build file needs a look. The two old imports go. Whether `e_2` and `ColorBlender` are still used elsewhere needs a search before anyone deletes them. This fits the wider cleanup, where other classes are moving to readable names such as `onQueryTextChange` and `getPeriodKey`.

A test should pin down two things. First, the preferences file name equals the package name plus "_preferences". A month set through `NEXT_MONTH` must be read back by the update path and cleared by `RESET_MONTH`. Second, a fixed colour, such as pure black or a known category colour, blended with white at 0.3 must give the same integer the old helper produced. That comparison catches a swapped ratio or a swapped argument order immediately.